The more-games config fetch in MoreGamesInterface declares variables on one line and assigns them on a later one: the URL, and the app-specific URL element inside the loop. This adds clutter and widens scope for no reason. As part of a wider tidy-up, these should be simplified without changing how the config is fetched or how an app-specific URL is chosen.

Inside the runnable's try block, configUrl is declared and then set on the next line from MORE_GAMES_CONFIG_URL before openConnection is called. Later, appSpecificUrlElement is declared just before the loop over MAX_APP_SPECIFIC_URL entries and reassigned on each pass. Nothing reads the element after the loop, so its wider scope serves no purpose. The fix is to declare each variable where it is assigned: configUrl in one statement, and the element inside the loop body. I am not adding final or restructuring anything else. The loop bounds, the forApp comparison and the rule that a matching app name replaces the URL all stay as they are.

This is a behavior-neutral cleanup, matching similar edits in other classes such as redundant casts and merged declarations. The exceptions the URL constructor and the connection can throw are still caught by the same try. No new test is needed. The existing fetch and app-name matching should act the same, including when MAX_APP_SPECIFIC_URL is zero.